The main menu carousel is out of step with the activity that hosts it. The page that first shows enlarged is not the page the carousel opens on. The page count and position wrapping are not tied to the number of tiles. The carousel should open with the right tile enlarged and cycle through exactly the tiles the menu has.

Today CarouselPagerAdapter gives maxScale to the page at MainMenuActivity.MAX_ELEMENTS and minScale to every other page. It wraps positions and reports getCount from MainMenuActivity.albumsCount. But onCreate opens the pager on the shared currentPage, which starts at 1. So the enlarged tile is tied to a constant, not to where the carousel opens. I want the enlarged page to be whatever getCurrentPage() returns. I want both the modulo and getCount to come from getStartPage(). Alongside this, I initialise startPage from MainMenuTileFragment's getTileCount, so that value is the tile count. The tile's scale is probably exposed only as a setter, so I call setScaleBoth instead of assigning a property. The header comment still mentions MAX_ELEMENTS and needs updating.

One caveat: startPage is read once at class initialisation, so later changes to the tile count are not picked up. If it is zero, the modulo throws, the exception is caught, and the position stays unwrapped. A test should check three things: only the getCurrentPage() position starts at maxScale, getCount equals the tile count, and positions past the count wrap.